When a trace is stopped and a new one is started right away, the new trace file can end up broken or empty. The stop is handled later by the background writer thread, and by then it closes the new trace's writer rather than the old one. Requests traced after the restart are lost, and the first file may never get its end line. Each trace file should be finished and closed on its own, however quickly traces are stopped and restarted.

Right now stopTrace sets oTraceIsOn to false and queues a MSG_TRACE_REQUEST with a null payload. When the writer thread reaches a null payload, it writes "MPL Trace ended at …" to oTraceFileWriter and closes it. That field is read when the message is processed, not when it is sent. If startTrace runs between the two, oTraceFileWriter already points at the new file's writer. The stop then writes the end line into the new file and closes that writer, so later trace requests fail on a closed stream. The old writer is never finished.

My fix is to let the stop message carry the writer it is meant for. stopTrace sends oTraceFileWriter as the payload, and the handler closes that object. A request payload is told apart from a stop by instanceof IRequest; anything else is the writer. I could instead add a generation counter, or a separate message type, but reusing the payload keeps the message protocol as it is. Ordering still holds: requests queued before the stop are written to the old writer first. I should check that nothing else sends MSG_TRACE_REQUEST with a null payload, because the writes through the cast null writer would then fail.

The test should start, stop and restart a trace, then accept a request, all before the loop runs. It then checks that the first file has the end line and the second has the traced data.